The delivery method screen's view model still depends on the old delivery options state classes, their list factory, and the old locations of the cart fetch use case and the error illustration. Those have moved: the screen state now lives in a shared cart state package with renamed fields, the use case sits in the cart domain module, and the drawable has a new home. The view model needs to build against these current types so the module compiles, with no change in behaviour. Delivery selection, the continue loading state, the retry reset and the error screen must all work exactly as they do today.

The view model keeps a `MutableStateFlow<DeliveryViewState>` and updates it from screen events. It starts as idle with the delivery method title. On a select event it rebuilds the loaded state. For the cart item that matches the event, exactly the method whose id equals the event's method id becomes selected, and an unknown id clears every selection on that item. Other items are left as they are. On continue it sets the continue button to loading, turns every selected method into an `UpdateOptionParam` with `ShippingType.DELIVERY`, and drops the call when no params remain. On fetch it resets to idle first, so a retry shows loading, and a failure shows an error with title, illustration, description and button text.

All of that uses the `delivery.options.state` classes and `DeliveryMethodListFactory.create` to wrap lists. Those state types now live in `app.cart.state2`, and their shape differs. `CartItemState` has `id` in place of `listingId`. The select event carries `cartItemId`. The loaded state's button is `validateCta`. `ErrorStateContent` takes `ctaLabel` in place of `buttonTitle`. `IdleState` is no longer a Kotlin `object`. It is referenced through `IdleState.INSTANCE`, probably a singleton under the new abstract `DeliveryContent` base. The fetch use case now comes from `com.jalnerio.domain.cart.usecase`, and the error picture comes from `resources.assets.DrawableResources` rather than `ContentComposables`. The view model has to follow these moves, or it won't compile once the old package is gone.

For the lists, I'll call `toImmutableList()` from kotlinx.collections.immutable on the mapped results rather than keep `DeliveryMethodListFactory`. `CartDeliveryMapper` is moving to `toImmutableList()` as well, so both the producer and the rebuild path end up with the same list type. A wrapper kept only in this file would hide the dependency and gain nothing. The nested map stays the same, with the call moved to the outside of each parenthesised map expression.

The renames need care in two places. The first is the item match in the select branch, which now compares `cartItemState.id` with `event.cartItemId`. The second is the update param, which now passes `cartItemState.id`. The mapper fills `id` from `cartItem.listingId`, so the value sent to `UpdateOptionParam` stays the listing id the backend expects. Rebuilding `CartItemState` has to copy `id` and `title` and recompute only the methods. The loading flag still reads the label from `validateCta` and sets only `isLoading = true`. The comments about unknown ids clearing selections and other items keeping theirs still describe the behaviour, so they stay.

Both places that build the idle state use `IdleState.INSTANCE`, the initial value and the reset at the start of each fetch. `is LoadedState` checks still work against the new classes. The mapper, the screen composables that read `continueButton` or `buttonTitle`, and anything else that emits the select event with `listingId` still need a look to confirm they use the new names. The other view models in the module that use `IdleState` also need that check.

Tests should pin down a few things. Selecting a method on one item selects only that method and leaves other items untouched. An unknown method id clears that item's selections. Continue sets `validateCta.isLoading` to true and keeps its label. The update params use the cart item id paired with each selected method. With no selection, no update happens. A fetch emits `IdleState.INSTANCE` before loading. A failure produces `ErrorStateContent` with the `pic_error_state` drawable and the CTA string in `ctaLabel`.